The settings screen's time-formatting and reminder code has small readability problems. One helper makes a pointless extra conversion on its return value. A local variable's name says the reminder is twenty minutes before the chosen time, but the offset is a different amount. Tidy both so the code doesn't mislead readers.

In `SettingsFragment`, `millisToString` formats a `Date` with a `SimpleDateFormat` and then calls `toString()` on the result. `format` already returns a `String`, so that call does nothing. Further down, the parsed time has 2100000 ms subtracted and is stored in `timeMinusTwentyMin`. 2100000 ms is 35 minutes, not twenty, so anyone reading the name gets the reminder offset wrong.

I drop the redundant `toString()` and rename the variable to `reminderMillis`, which says what the value is for without claiming a duration. I keep the 2100000 offset exactly as it is, so behaviour does not change. The variable is only passed into `calendar.setTimeInMillis`, so its one other use has to follow the rename. A test need only confirm that `millisToString` still gives the same `HH:mm:ss` string and that the computed reminder time is still the chosen time minus 2100000 ms.